When saving a picture picked in the repair publish screen, the output stream to the new JPEG file stays open if compressing or flushing the bitmap throws. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now `RepairPublishActivity` opens a `FileOutputStream` on a new path under `Constant.SDCARD_PATH`. It calls `bitmap.compress` with JPEG at quality 100, then `flush`, then `close`, all in a straight line. If `compress` or `flush` throws, `close` never runs and the descriptor stays open until garbage collection. I'll put the compress and flush inside a try and close the stream in a finally. The exception still propagates to whatever handler surrounds this code, so the existing error path stays as it is.

I'm not switching to try-with-resources because I want the same form I'm using in `CutHeadImageActivity` and `MountPublishActivity`. It also leaves the minimum SDK question aside. Because `close` sits in finally, an exception from `close` after a failed write would hide the original one. That is acceptable here. A test should force the stream to throw during the write and check that it gets closed anyway.